The History screen builds on the support library through the single-letter names `e` and `g()`, and then calls `a(true)` and `a("History")` on the result. Nobody reading or maintaining the activity can tell what those calls do. The screen should keep its up-arrow and its "History" title, written with the library's real, readable API.

History extends `e` from android.support.v7.app. In onCreate it calls `g().a(true)` after setContentView, and near the end it calls `g().a("History")`. From context these are the compat activity base class, its support action bar, the home-as-up switch and the title setter. The names hide all of that, and they only resolve if the support library happens to expose those exact short symbols. The new BrowserActivity and UserComments already extend AppCompatActivity and call getSupportActionBar().setDisplayHomeAsUpEnabled(true), so History is out of step with the rest of the app.

I am renaming only: the import and superclass become AppCompatActivity, and the two calls become getSupportActionBar().setDisplayHomeAsUpEnabled(true) and setTitle("History"). Behaviour should not change. The loader, list view and clipboard code stay as they are. I am not guarding against getSupportActionBar() returning null, because the other activities do not do that either. The theme still needs a look to confirm it provides an action bar. To test it, open History from the browser menu and check that the title reads "History" and that the up-arrow is shown.